The WebView hosting screens depend on a helper class in the swipe-refresh library called `n`. Its members are `n.a()`, which returns the default request headers, `n.a(webView, flag)`, which applies WebView settings, and `n.c`, the callback interface. Those names say nothing about what they do. The bridge client type also appears as `WebRequest` in one place and `ShowImageConfig` in another. We want this API to have descriptive names and one consistent bridge client type across the activities and fragment. The goal is code that can be read and maintained without guessing what each single-letter member means.

Today `BaseWebViewActivity` implements `n.c` next to `SplashSwitchControlHelper.ActivityFinisher`. In `loadUrl`, it fetches a header map from `n.a()` and passes it to `mWebView.loadUrl(url, headers)`. Its empty `init` and `request` overrides take a `WebRequest` and a `WebRequest.RequestCallback`. `BaseWebViewActivity2` and `BaseWebViewFragment` instead type `init` against `ShowImageConfig`. So the same callback contract is spelled two different ways, and neither spelling explains itself.

The library side is being renamed along with this. `n` becomes `WebViewManager`, with `buildDefaultHeaders()` for the header map, `setupWebView(webView, flag)` for settings, and the nested `WebViewCallback` interface. The bridge client becomes `JsBridgeWebViewClient`, with a nested `ResponseCallback`. In this activity I only need to swap the two imports and change the `implements` clause to `WebViewManager.WebViewCallback`. I also retype `init` and `request` to `JsBridgeWebViewClient` and `JsBridgeWebViewClient.ResponseCallback`, and point `loadUrl` at `buildDefaultHeaders()`. Behaviour stays as it is: the override bodies remain empty and the header map is still passed straight through. I could have kept thin aliases under the old names, but that would leave two names for one thing, and the goal is a single vocabulary.

Other places need matching edits. `BaseWebViewActivity2` switches to `WebViewManager.setupWebView` and its `MyWebViewClient` now extends `JsBridgeWebViewClient`. `BaseWebViewFragment` drops its `ShowImageConfig` and `WebRequest` imports. `WebViewSwipeRefreshLayout` now implements the renamed callback. I should still search the project for any other users of `n`, `WebRequest.RequestCallback` or `ShowImageConfig` as a callback type, since every one of them has to be renamed too. Verification is mostly that everything compiles. A useful check is that `loadUrl` still sends the same headers the old helper built, and that the layout still forwards each callback to the activity.